The listing score on the hub undercounts the details filled in: for lan1003 it credits only three details and shows 64%, though more are filled in. Every filled detail should count, and the score the hub shows should be saved with the listing. Sellers are then judged on a complete, consistent score.

The test expects the hub to show 64% for lan1003 after the editor finishes. Its comment breaks that down as mandatory 28 plus price 12, title 10, three details at 9 and one photo at 5. Each detail is worth 3 points, so crediting five details makes that part 15 and the total 70%. The fix probably belongs in the details part of the score: either the list of counted detail fields or the check for whether a field is filled. I should confirm which of lan1003's details are being skipped, not just raise the weight.

The edit-listing test moves in step. It expects 75% (70% plus 5 for the extra photo), and it also expects the saved listing's score field to read 75. The server keeps the score the hub sends, so the hub doesn't send it again. The save path and the server fixture probably need a look to make sure the score goes out with the listing. The tests should pin both the shown percentage and the stored value, so the two can't drift apart.